The photo editor's save path, along with other Compose screens, types its state parameters with unclear names like i1_2 imported from androidx.compose.runtime. These do not name real public runtime types. They should use the real Compose state types so the code is readable and builds against the published API.

Right now saveEditedImage takes drawingWidth and colorFilter as i1_2<Any?>, imported from androidx.compose.runtime. It is unclear what that name refers to. It is not a public Compose API name, so the signature tells a reader nothing and probably won't resolve against the real library. These parameters are handed along with drawnImages to drawnBitmap, which uses the same unclear type. From how they are used (a mutable holder of a single value) they are MutableState. I'll switch both the import and the parameter types to MutableState<Any?> and keep the Any? type argument exactly as it is, so callers see no behavioural change.

The same problem shows up in many places: drawnBitmap, ColorSelectionCallback, the transfer-destination loaders, debounceSearch (where g1_2 is a MutableIntState), and the story-editor selector actions (e1_2). All of these need the same swap done together so the types still line up across call sites. There is no logic to test here. The test that matters is that everything compiles, and that saving still returns early on a null URI without invoking the callback.